The screen tests tweak the fake server or the user preferences inside single tests before running. In one test the "create material" button on the order screen is switched on by hand, and scrap tests mutate material m7 into a scrap item. The tests should instead run against the shared seed data as it is, so they show how the app really behaves.

Right now aMaterialCreatedFromTheOrderScreenIsStoredAddedAsALineAndListedInTheCatalogue stores "showSaleReCreateMaterial" as "1" through GetUserInfo.putData before it builds AddWuliaoActivity. The test then clicks tv_right_2 without checking whether that button is even visible. I'm dropping the putData call, so the test now depends on the shared fixture setup turning this option on. That probably happens together with the scrap tests, which stop patching m7's propertyType and use the seeded "不锈钢边角料" (m8/s9) instead. I still need to confirm where the fixture sets the preference.

Without the preference write, a click on a hidden view could still fire and let the test pass for the wrong reason. So I'm asserting that tv_right_2 is View.VISIBLE before performClick. That assertion pins down the behaviour that depends on the fixture. The rest of the test stays the same: it checks that the next started activity is CreateWuliaoActivity.